Favourite rooms do not work end to end. When the user adds or removes a favourite, the server's answer is only logged, so the screen never learns whether it worked. The favourite room list that comes back from the server is thrown away, so the favourites tab of the room list never fills. Fetching the hall's recommended rooms also cannot tell a failed request from a hall with no recommendations. Screens need a success or failure result for add and remove, a favourites list that stays current, and a clear signal when the recommended-room request fails.

Today `OnAddFavoriteRep` and `OnDelFavoriteRep` in `IMjniJavaToC` only log, and `OnRecvFavoriteRoomList` ignores its buffer. `onGetFavoriteRoomList` in `RoomImpl` asks the server for the list, but nothing is ever done with the answer. The room table already holds grouped rooms: own rooms from `OnOwnRoom` are kept there, and the cursor adapter reads one group at a time, with group 1 for favourites. So the missing piece is getting the server's data into that table and the reply codes out to the UI. In `getRecommendRoom`, a null `xml` probably produces an empty `rooms` list, which the listener cannot tell apart from "no recommendations".

I'll give `RoomImpl` a favourite listener with a setter, and declare that setter on `Room` so screens can register through the interface. A reply method routes the int result (0 = done) to the add or delete callback. On success the JNI side asks for the list again, so the table reflects the server rather than a guessed local edit. For the list itself, the packet carries a count and then, for each room, id, capacity, current users and name. I'll build `ContentValues` with `room_group_id` 1. `RoomImpl` then deletes all group-1 rows and inserts the new ones. A full replace rather than an upsert matters because a removed favourite has to disappear, and an upsert would leave it behind. For recommended rooms I'll pass null to the listener when `xml` is null, and say so in the doc comment.

Edge cases: a count of zero must still clear group 1. A null `contentResolver` or a missing listener must not crash. A nonzero result must not trigger a re-fetch. The JNI code casts `getRoom()` to `RoomImpl`, which probably holds but is worth confirming. Callers of `RecommendRoomListener` now need a null check, and those still need a look.

Tests should check the following. Parsing a packet yields the right rows in group 1 while the other groups stay untouched. An empty list empties the favourites. Add and delete replies reach the right callback with the code. Only a 0 result re-requests the list. A failed recommendation request hands the listener null.